When several charts appear on one page, their options leak into each other. A pie chart with no "color" or "tooltip" keeps the colors and percent mode of the pie configured before it. A bar or line chart shows the x-axis labels and colors of whichever chart was configured last. Each chart should render only from its own option. Missing keys should fall back to the defaults, not to values left by another chart.

In the pie helper, colorNames and tooltipConfig are static and are never reset. A configure call with no "tooltip" key leaves tooltipConfig from the previous pie. configureSeries then picks PercentFormatter whenever that leftover config's valueFormat contains "%". The chart's own setUsePercentValues is never called in that case. The two places can disagree, and the existing comment already warns they must stay in step. Colors leak the same way. My fix is to null colorNames at the top of configure. I also make the tooltip config a local and have configureSeries read view.isUsePercentValuesEnabled(), so the chart itself holds the mode. I could instead reset tooltipConfig each call, but that keeps two copies of the same fact. Reading the view removes the duplication. A chart with no tooltip key probably keeps the view's default percent setting, which I still need to confirm. Either way it no longer inherits another chart's.

The line helper has the same shape. currentXAxisConfig and colorNames get cleared per configure. Its formatter reads the static field lazily, so I capture the config in a final local. The bar helper probably needs the same treatment. The test should render two of each chart type, one with color, tooltip and labels and one with other labels but no color or tooltip. It should check that the second pie uses the default first color yet formats 42.6 as "43". It should check that b1 and l1 keep "Mon" as a label and that b2 and l2 use default colors.